The chart fragment's members are being renamed to clearer names, and the K-line refresh task still calls the old ones (kPeriod, isLoaded, reloadTradeInfo, refreshKLineView). It needs to use the fragment's new names so the code compiles and the refresh behaviour stays exactly as it is now.

KLineRefreshTask reaches into the fragment directly. It passes fragment.kPeriod.type to binding.L2.initConfig, sets fragment.isLoaded = true, then calls reloadTradeInfo() and refreshKLineView(). The fragment is being reworked so that these become period, loaded, fetchTradeInfo() and refreshPanels(). The sibling lambdas are being moved the same way: dayOffset becomes dayIndex, setter calls become property assignments, and onChartReset becomes refreshData. This task only needs matching renames, and the order stays the same: mark loaded, set the time bar, fetch trade info, refresh panels.

I'm not adding compatibility aliases on the fragment, because that would leave two names for the same state. The averagePrice and tsOffset assignments and the isFinal branch keep the names they have. I still need to check that refreshPanels() does what refreshKLineView() did and that period.type matches what initConfig expects. A test should confirm that after a refresh, loaded is true and both trade-info and panel refresh run once.